The aura layer in the metapotent Selnonor renderer, like several other classes in the mod, is cluttered with casts the compiler does not need. They make the code harder to read and hide which conversions actually matter. The casts should go so the code reads cleanly, with rendering left exactly as it is now.

In the aura layer's m_6494_, the scroll time f is built as (float)selnonor.f_19797_ + partialTicks. Adding a float partialTicks already promotes the tick count to float, so the explicit cast does nothing. That holds whether f_19797_ is an int or a long, and the f / 50f offsets come out the same either way. The m_7695_ call also casts this.m_117386_() to SelnonorModel. The layer's generic model type is probably already SelnonorModel, and m_7695_ is probably declared on the base model type anyway, so that cast adds nothing either. I still want the compiler to confirm that before I drop it.

This is the same cleanup I'm doing elsewhere: pattern-matching instanceof in place of cast-after-check, and dropping redundant numeric casts in places like BossEntity, IronGolem and MetaBeamRender. I'm not changing any logic. The tint values, the m_20145_() check and the overlay arguments all stay the same. A test isn't useful beyond checking that it compiles and that the aura still scrolls diagonally as before.